Three bugs in the drawing collection of a spreadsheet library. When an existing picture is placed again, it gets registered in the pictures list a second time. Copying shapes throws when a shape cannot be copied. Removing a group whose last child takes the group with it fails afterward. Each operation should finish cleanly and leave the collections consistent.

In the picture-adding method, a new Picture is built only in one branch, but `collections.getPictures().add(pic)` runs after the placement is set, for every path. When `pic` already exists, it gets added to the pictures list again. I'll move the add into the branch that creates the picture, right after `setImageIndex`, so only new pictures are registered. In the copy loop, `copyShape` can probably return null for shapes it does not handle, and the `switch` on `newShape.getPlacementType()` then throws. Skipping with `continue` seems right. It matches how the loop already skips shapes earlier, and I'd rather not change `copyShape`'s contract.

In the group-removal path, `removeShapeCore` is called on each child. Removing the last child apparently removes the now-empty group too. Going on to remove the group again then fails. After the child loop I'll check `elements.contains(shape)` and return early if it is gone. Tests should cover three cases: re-placing an existing picture keeps the pictures count unchanged, copying a collection that holds a shape `copyShape` rejects does not throw, and removing a group leaves neither the group nor its children in the collection.